The class that tracks whether the player session's playing URL is set is hard to read and maintain. Its base type, interface, state fields and methods all have short, unclear names, so nobody can tell at a glance that it is a suspend block over Compose state. It also holds its session as a different type from the rest of the player screen code, which passes PlayerUiState around. I want the class written against the standard Kotlin coroutine and Compose runtime types, with the same behaviour. That way it reads like the neighbouring player lambdas and can be reviewed and tested.

Today LoadStateUpdater extends f4.i_2 and implements n4.e_2. It holds a ChannelState session, a Q.W_2 loading flag and a Q.b0_2 counter. Its j method casts the scope to A4.A_2, builds a copy through k(continuation, value), runs p on the copy with the unit value Z3.o_2.a, and returns that unit. p first calls a4.D_2.R on the result. It then reads session.playingUrl directly. A non-null URL sets the flag to true. A null URL checks the flag, and only if it is true does it read the counter with f(), write it back plus one with g(...), and set the flag to false. Both branches also read BannerSectionKt.DefaultColors into a local that is never used.

From how they are used, these short names are almost certainly a suspend lambda base, a two-argument function, the result-failure check, Unit, a coroutine scope, a continuation, a mutable state and a mutable int state. The neighbouring player lambdas already have this same shape. They are moving to Function2, invoke, Composer, Modifier, Unit.INSTANCE and updateChangedFlags. So I plan to write this class the same way. It becomes a SuspendLambda implementing Function2, with invoke, create and invokeSuspend. The base call stays super(2, continuation). The fields become MutableState and MutableIntState, and the counter update becomes getIntValue and setIntValue. The body starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. The header comment has to name invoke, create and invokeSuspend instead of j, k and p.

I could keep the current names and only add comments. That would leave this class as the odd one out among the player code around it. It would also keep hiding which framework contracts it fulfils. One detail matters when I rename the methods: the old k took the continuation first, but create takes the value first and the continuation second. invoke therefore has to call create(coroutineScope, continuation) in that order. Swapping the arguments by mistake would not compile, because create types its second parameter as Continuation.

The session type moves from ChannelState to PlayerUiState, and the URL is read through getPlayingUrl(). I still need to check that PlayerUiState exposes that getter and that whoever builds this block passes a PlayerUiState. If any caller still passes a ChannelState, it must change with this class. I will drop the two unused DefaultColors locals. They never affect the state. The only thing they could do is trigger the loading of BannerSectionKt, and that is probably already loaded by the time this block runs. I will still look at that briefly.

The edge cases stay as they are now. A non-null URL never touches the counter. A null URL with the flag already false changes nothing. So repeated runs with no URL increase the counter by one at most, and only after the flag was true. The flag is cast to Boolean and unboxed, so it must be seeded with a Boolean and never null. That is unchanged behaviour, but a test setup has to respect it.

A test should build the block with real MutableState and MutableIntState values and a PlayerUiState whose URL can be set. It should check four things. A set URL turns the flag true and leaves the counter alone. Clearing the URL while the flag is true adds exactly one and turns the flag false. Running again with no URL leaves both unchanged. Calling invoke with a scope and a continuation runs a fresh copy and returns Unit.